On the display tab, if the first category from the server has no cover image, no tabs or pages appear at all. The other categories are perfectly usable and should still be shown. Refreshing does not help either, so the whole tab stays blank. The categories should always become tabs and pages whatever the first cover is. An empty cover should only mean the top image is left as it was.

When a non-empty list of categories comes back, the handler clears mFragments and stores the list in mtopBanners. It then reads datas.get(0).cover. Only when that cover is non-empty does it show the top image and build everything else: the titles, one DisplayConFragment per category, a new DisplayPageAdapter, the adapter on mViewPager, and the binding of mRmSlidTablyt. So an empty first cover leaves mFragments cleared and no adapter. The old comment says later refreshes then go down the page branch and stop at the null-adapter check, so the tab never recovers.

The cover is unrelated to whether pages can be built. I'll narrow the cover check so it only guards the disPlayImage call on sdvTop, and move the page building out so it runs for every non-empty list. I'd rather not fall back to some other category's cover or a placeholder. That would be a separate decision about the top image, and the task only asks that the image stay as it was. The ordering constraints stay as they are: mFragments must be filled before setAdapter, because the listener hands out pages by position, and setViewPager must come after setAdapter so the tabs read its titles. An empty response still leaves the current pages and image alone. mtopBanners is still assigned before the check, and the comment there needs rewording.

The display tab test should pin this down. Its first category has no cover, and it must still end up with three tabs, with "通勤" as the first title.